The view-binding classes for the password and PIN fragments type their root and label views with in-house wrapper classes (RootLayout, AppTextView, AppImageView) instead of the standard AndroidX widgets the layouts actually inflate. Callers then have to work with these unfamiliar types, and the casts in bind only hold if the inflated views happen to be those wrappers. The bindings should expose the real widget types for the root and plain text and image views, consistently across the password-setting, password-banking, PIN-change and success screens, so fragment code can use them directly.

FragmentPasswordSettingBinding holds the root as a RootLayout and the password label as an AppTextView, and its constructor and getRoot use the same types. bind looks up btnNext, etPassword and tvPasswordLabel in that order, keeps the current id so the error names the first missing view, casts each child, and finally casts the root view to RootLayout. The layouts probably inflate a ConstraintLayout root and AppCompatTextView labels, so the field types should say that. The Obnetix custom widgets, ObnetixMaterialButton and ObnetixEditText, are the project's own views and stay as they are.

I retype rootView, getRoot, the constructor parameters and the root cast in bind to ConstraintLayout, and tvPasswordLabel plus its lookup cast to AppCompatTextView, importing both from AndroidX. The javadoc on bind that names RootLayout as the required root type changes to ConstraintLayout so it still tells the truth about the ClassCastException. I don't add a wrapper or an adapter: the bindings exist only to give typed references, so a second layer adds nothing. The same retyping goes into the banking, PIN-change and success-PIN bindings so the screens stay consistent, and AppImageView becomes AppCompatImageView where it appears. The RootViewBinding interface stays, and getRoot's narrower return type still has to satisfy it; that needs a look.

While swapping imports I also drop the o.ViewFinder import and bring in ViewBindings, yet the lookups still call ViewFinder.findChildById. I need to check that ViewFinder still resolves, or that the lookups are moved to the AndroidX helper, so the class compiles. The lookup order and the missing-view error stay the same. A test should inflate the layout and call bind, checking that every field is non-null and typed as the AndroidX widget, and that a missing tvPasswordLabel makes the error name that id.